The main screen activity is hard to read because its fields and locals carry names that say nothing true about what they hold. The profile manager is called a view model, the game state provider is called a session manager, and the profile source is called a matchmaker. Locals such as the remote config, the load-state stream and the dialog tag argument are misnamed too, and a few leftovers go unused. Please give everything names that match the types and sources they come from, and drop the dead bits. Nothing the user sees should change.

Today MainActivity keeps three public fields wired up in onCreate from AppComponent. profileViewModel holds app.profileManager.get(), sessionManager holds app.gameState, and matchmaker holds app.profileSource. The names suggest an architecture the app does not have, so anyone reading onPostResume, the rename handler or the load-state observer has to map each name back to its AppComponent source. The locals are no better. The remote config provider is called policy. The load-state LiveData is called testState. The rename path stores the current profile in pp. The dialog callbacks call their argument callback, although the comment says it is the tag that showUpdateDialog passes. I am naming each one after what it is: profileManager, gameState, profileSource, remoteConfig, loadState, current and tag.

Some things are dead weight. adConfig and bannerConfig are locals that exist only to be assigned straight into BannerView.backendProvider and BannerView.configProvider. I can assign app.adConfig and app.bannerConfig directly, and then the AdBackend and AdPlacementConfig imports go unused and can go. showUpdateDialog reads UpdateDialogFragment.DEFAULT_INT into defaultInt and never uses it. The cast to PlayerProfile on the value from getProfile() looks redundant too: ProfileClickListener already assigns that value to a PlayerProfile with no cast, so the LiveData is probably typed and the cast can be dropped. The assignment to BannerView must still happen before setContentView, as the comment there says, so I am keeping it in the same place and only removing the intermediate variables.

The fields are public because helper classes reach into the activity. ProfileNavigator reads and writes activity.profileViewModel and calls activity.matchmaker, and ProfileClickListener reads activity.profileViewModel. Both have to follow the rename, or the build breaks. There may be other listeners, such as MenuClickListener, StatsObserver or the dialog fragments, that touch these fields. I still need to search the project for every reference to the old field names before calling this done. I am not changing visibility or adding getters. That would be a larger change, and the goal here is only naming, so the access pattern stays as it is.

I am doing this as a pure rename and not restructuring anything. onPostResume keeps its null check on the game state field, which still covers the case where onCreate aborts before assignment. The rename flow still calls Objects.requireNonNull on the current profile and builds a new PlayerProfile that carries over avatarId and highlighted. The tag string compared in onDialogPositive stays exactly as it is, and so does the update_for_online_game config key with its FALSE default. The load-state observer still removes itself after the first completed load before registering ProfileNavigator.

One edge to watch is the anonymous LiveDataObserver. It refers to the load-state local from inside onChanged, so the renamed local still has to be effectively final. It is never reassigned, so that holds. ProfileNavigator is registered with MainActivity.this inside the anonymous class, and the field it uses is now profileSource. I need to make sure the inner reference resolves to the activity field and not to any local of the same name, and no local called profileSource exists in onCreate. The remoteConfig local does not clash with a field either.

Since behaviour should not move, tests should pin down what existed before. Renaming should still throw when no profile is loaded, and otherwise keep the avatar and highlighted flag. Resume should be skipped when creation aborted. The positive dialog callback should react only to the update tag. ProfileNavigator should attach exactly once, after the first completed load, and should push the loaded profile into the profile manager and then clear the profile source data.